The locality mutation maintenance gets three things wrong. Locality names that contain an apostrophe, such as L'Abergement, are written to the database with the apostrophe turned into '¬', so they no longer match the post file. A missing validity date in the file is reported as a difference on every run, because the database stores it as 0. The trace document 0134GTI is attached without its document type. I want names stored exactly as they appear in the file, missing dates treated as equal to 0, and the trace attached with its type so it is published correctly.

Today `_writeString` replaces every single quote with '¬' and then wraps the value in quotes. That keeps the text from closing the SQL literal, but it also changes the data, so "L'X" is stored as "L¬X". The standard SQL escape is to double the quote. With that, the literal 'L''X' is stored as L'X, just as it is in the file. Stripping or rejecting quotes would also lose data, so doubling is the right fix. Names with several apostrophes work the same way, because every quote is doubled. Rows that were already written with '¬' will probably show up as name differences once. Whether the name comparison in the delta needs help with that still needs a look.

The validity date has two problems. The delta compares `loc.getDateValidite()` with the raw file value. When the file has no date, the database holds "0" and the file gives "", so the row is flagged even though nothing changed. The line normalisation also has a check for an empty date, but it sets the date back to "" and so does nothing. I'll make it set "0". In the delta I'll map "" to "0" on a local copy, so the comparison holds even for lines that never went through normalisation. The delta message will print that same normalised value, so the report shows what was actually compared.

For the trace, the current code registers the attachment by path and then calls `createDocumentInfo()` separately. The type number 0134GTI is therefore set on a document info that is not tied to the attachment. It also calls `trace.close()` a second time after registering. I'll create the `JadePublishDocumentInfo` first, set its type, and pass it to the `registerAttachedDocument` overload that takes a document info together with the path. I'll keep only the first close. I still need to confirm that this overload exists on the process.

Tests should check that `_writeString` turns L'X into 'L''X' and leaves text without quotes only wrapped in quotes. They should check that an empty file date against a database value of "0" gives no DATE_VAL delta, while a real mismatch is still reported with the normalised value. Normalisation should turn an empty date into "0". Finally, the attached trace should carry document type 0134GTI.